The test helper that builds a video detail always reports no live chat. Because of this, tests cannot exercise how the detail screen shows live chat for a live video. Tests need a way to supply a live chat entry and still default to none.

Today the shared helper testDetail takes an id and an optional commentListParams and returns an anonymous IBusinessVideoDetail. It hardcodes liveChat as a null IBusinessLiveChatEntry. That works for the comments tests, but I want a test that drives DetailCatapult through LiveChatController. The test should check three things: a detail carrying a live chat entry puts a ChatPage into the live chat container exactly once, hide() releases it, and a video with no entry shows nothing. The helper gives me no way to build that first detail.

I could write a second helper or an ad hoc object in the test. It is simpler to add an optional liveChat parameter that defaults to null, next to commentListParams. Existing callers like testDetail("v1", commentListParams = …) keep compiling and keep getting null, so the no-chat case stays the default. The override's type can then be inferred from the parameter. Beyond that, the test file needs a LiveChatProvider module in Koin and a livechat container in the host fragment.